In the download list adapter's row-binding code, the local variable holding the stored DownloadManager id for each app is named `mid`. That name says nothing about what it holds. Rename it to say it is a download id, so the row logic reads clearly. Behaviour must not change.

Right now the row binding reads a long from the shared preferences under the key "id " plus the app's aid, with a default of 0. It stores that in `mid`, checks it against 0, and passes it to `DownloadManager.Query.setFilterById` before querying the manager. The comment above explains that 0 means no id was stored. The name `mid` hides that this value is the DownloadManager download id, so anyone reading the query code has to trace where it came from. Renaming it to `downloadId` makes the comment, the check and the filter call explain each other.

This is a pure local rename inside one method. The preference key, the default, the `!= 0` condition and the query setup stay exactly as they are. No other file should need to change, since the variable is local. There is no behaviour to test beyond confirming it still compiles. A quick check of the row display for an app with and without a stored id would confirm nothing shifted.